After sign-in or guest entry, the app shell shows only the library, with a mini player under it. There is no way to reach the new home screen ("Бързо набиране" and "Препоръчани" rails) or the search screen. Users need to move between home, search and the library from a persistent bottom navigation. The labels are Начало, Търсене and Библиотека. The mini player should stay above that navigation, and the now-playing screen should still open from it. Home should be the starting destination, and the chosen tab should survive configuration changes.

Right now AppShell handles the first load's progress or error. After that it renders a Column with two parts. One is a weighted Box that always holds LibraryScreen, which sets showNowPlaying to true when a track is picked. The other is a mini player row for the current track, which also opens NowPlayingScreen when tapped. That row carries navigationBarsPadding, so it sits clear of the system navigation bar. The home and search screens now exist as composables (HomeScreen(pvm), SearchScreen(pvm, onBack)), but nothing in the shell reaches them. The need is simply a switch between destinations.

I'll add a small private enum, Destination, with Home, Search and Library. Each entry carries its Bulgarian label and an ImageVector icon: Home, Search and LibraryMusic. The bottom bar then loops over Destination.entries and draws one NavigationBarItem per entry, so the enum's order is the bar's order. I'm choosing this over a navigation library or a NavHost because the shell already does its own routing with plain state: showNowPlaying is a boolean that swaps in NowPlayingScreen and returns early. A third case in the same style stays consistent and adds no dependency. The `when` over the enum in the weighted Box is exhaustive, so adding a destination later forces it to be handled.

The current destination is held with rememberSaveable and starts at Destination.Home. The enum is saveable without a custom Saver, so the tab survives rotation. showNowPlaying stays a plain remember, as it is today; I'm not changing that behaviour. SearchScreen's onBack sends the user back to Home. Library keeps its onTrackPicked callback. HomeScreen gets only pvm because it plays through pvm.playFromSection and does not open now-playing itself. The item icons take a null contentDescription because the visible label already names the item.

Layout order matters. The NavigationBar goes last in the Column, below the mini player, so the player sits between the content and the tabs. Material3's NavigationBar applies the system navigation bar insets itself by default. If the mini player kept its navigationBarsPadding, that inset would be doubled and a gap would open above the tabs, so that modifier comes off the row. HomeScreen and SearchScreen have their own Scaffold or top bars, and I should probably check that they don't also add bottom insets that double up inside the weighted Box. One more edge: the early return for showNowPlaying now comes after the destination state is declared. When the player is closed, the user lands back on the same tab.

There's a smaller point about keying. Both HomeScreen and SearchScreen build their view-models with keys based on pvm's identity hash. Switching tabs removes a screen from composition, but its view-model stays in the store, so returning to Search should keep the query and results. A new session gets a fresh pvm and therefore fresh state.

A test through the real shell should pin down several things. It should start on Home and show the rail titles. Tapping Търсене should show the search field, and tapping Библиотека should show the library. Picking a track in the library should open now-playing, and closing it should return to the library. It should also confirm that the mini player and the navigation labels are both present once a track is current. It would help to cover a guest session too, where Home shows the register and sign-in buttons.